The tests for the ads framework, the maker screens and the story highlights each lean on their own base class or on private helpers. AdsRulesTest extends an ads-specific base, StoryHighlightTest extends a maker-specific one, and StoryHighlightTest also keeps its own polling and Uri-reading helpers. As a result, the same ideas get different names: advancing the main looper, polling until a condition holds, and fetching the next started activity. Tests should share one base with one vocabulary for these steps. That makes them read alike, lets helpers be reused, and means a timing or looper fix lands in one place.

Today AdsRulesTest extends AdsTestBase. It moves time with idle() and idleFor(ms), and it reads the launched intent with nextStarted(activity). StoryHighlightTest extends MakerTestBase and defines its own static waitUntil. That helper spins the main looper in 100 ms steps with a short sleep between steps and fails after roughly 20 seconds. StoryHighlightTest also defines a read(Uri) helper and calls shadowOf(home).getNextStartedActivity() directly. So three suites solve the same problems three ways, and none of them can use what the others have.

I am putting a single TestBase in com.teltezo.Activity and moving every suite onto it. AdsRulesTest and AdsJobsTest live in different packages and import it from there. It gets one way to advance time, frames(ms). It gets one way to poll, waitFor(condition). And it gets one way to take the next started intent, next(activity). Keeping the old names as aliases would be less churn in the short term, but then the point of a shared vocabulary is lost. Instead I rename at each call site: idleFor(n) becomes frames(n) with the same duration, and nextStarted becomes next.

The delicate spot is idle() with no argument. In AdsRulesTest the calls after building EditPhotoActivity and after the reward click currently drain the looper without a fixed time budget. Under the shared base they become frames(100). The StartActivity test in AdsJobsTest gets the same treatment. That is probably enough for posted work and the reward callback to settle. Still, I need to check that frames(100) also pumps Choreographer callbacks, because the base imports ShadowChoreographer. If it does not, the dialog and watermark assertions could run before those callbacks have fired. The splash timing checks must keep their boundaries exactly: 3900 then 200, and 4900 then 200. Those pairs are what prove the four-second and five-second rules. frames has to advance the clock by exactly the given amount so those checks keep meaning what they say.

Other changes follow from this. AdsJobsTest and StoryHighlightTest switch to TestBase in the same way. StoryHighlightTest drops its private helpers and many imports it no longer needs, and AdsJobsTest picks up the imports it now uses. Once nothing extends AdsTestBase and MakerTestBase, they can probably be deleted, though I need to confirm no other suite still extends them. TestBase also needs the ContentServer and the ActivityCallableRunner reset logic so the ad and network tests start from a known state.

The tests themselves should pin down that behaviour has not moved. The splash must leave at the same millisecond boundaries. The update and download buttons must still start the exact Play Store URLs. The reward flow must still show the watermark and the "Reward Failed! , Try Again" toast when the ad closes early. In the slot-walk helper, each step still advances 1100 ms before the served slot is recorded.